The password digest in UniteRealm is Base64-encoded with sun.misc.BASE64Encoder. That internal JDK class is unsupported and is not there on newer Java releases, so the realm will not compile or run on them. The encoded digest must still match the stored passwords.

Right now UniteRealm hashes the password with a MessageDigest and passes the raw bytes to new BASE64Encoder().encode(raw). The class comes from sun.misc, which is not a public API and is gone from modern JDKs. Its only use is this encoding step, so java.util.Base64 is the natural replacement. It has been part of the standard library since Java 8, and I am not adding a third-party codec for one call. I will use Base64.getEncoder().encodeToString(raw). One difference to keep in mind: BASE64Encoder inserts line breaks into long output, while the basic encoder never does. A typical digest is short, so the two should give the same string. Which algorithm md uses here still needs a look, because a long digest could differ.

AuthenticationHelper builds its digest the same way with the same import, so it gets the identical swap to keep both paths consistent. The helper test checks that a known login and password authenticate over plain JDBC and through the webapp DataSource. It also checks that a wrong password and an unknown login are rejected. That pins down that the helper's encoded digests still match the stored values; the test never exercises UniteRealm.